Job status lookups can fail when the server replies with no data list at all: the older lookup throws instead of reporting "no job". There are also two separate job-status methods calling different endpoints. We want one lookup that returns null whenever no job comes back.

The older job-status method in ApiClient takes the JobStatusResult, reads getData(), and checks only jobs.length == 0 before returning jobs[0]. If the server sends a null data field, that length check throws rather than yielding null. Further down, queryJob(jobId, callback) does the same parsing with a null guard, but it goes through apiService.queryJob and the separate query-job endpoint declared in CloudApi. So there are two near-identical paths, and only one handles null correctly.

I would rather fix the older path than keep both, because having two ways to ask the same question is what let them drift apart. I'll add the null check to the older parseResult, then delete queryJob from ApiClient along with its query-job declaration in CloudApi. Any callers of ApiClient.queryJob still need a look, and they probably need moving to the remaining method. Callers should already treat null as "no job". A test should check three cases: null data gives null, an empty array gives null, and a populated array gives its first element.